In the trends feed, tapping the like button on a post should raise the like count shown in that post's footer. The new count should also stay correct when the row is bound again, for example when it scrolls back into view. Right now nothing checks either behaviour.

Only a test changes here, so I am writing down behaviour the feed is supposed to have. The footer of each trends row has a praise button, trends_footer_praise, and a count view, trends_footer_praise_num. I open the trends tab for a fresh account, take the row at adapter position 1 and click its praise button. Then I wait through StubBackend.await until the count text reads "1". That wait matters because the like probably goes through the stub backend asynchronously, so the view will not update straight away.

A like that only touches the visible TextView would pass that check but would show the old count once the row is recycled. To catch that, I create a fresh view holder from the adapter for the same view type and bind it at position 1. Its count must also read "1", which shows the underlying item data changed, not just the on-screen view.